Tests across the suite fetch the newest dialog by indexing the end of dialogs() directly. When no dialog is showing, this fails with an unclear index error rather than a readable assertion. The same lookup is also copied into several test base classes. Tests should get one shared lookup that fails with a clear message when no dialog is up.

Today DialogsTest, and many other tests, write dialogs().get(dialogs().size() - 1) inline. That builds the dialog list twice. If a click did not open a dialog, it throws an IndexOutOfBoundsException, which says nothing about the real problem. DeviceDialogsTest and MeAppTest each keep their own private or protected lastDialog() copy of the same expression. I want one protected static lastDialog() in AppTest. It reads dialogs() once and asserts "no dialog" when the list is empty, so a missing dialog reads as a plain assertion failure. Then the local copies go away, and MeAppTest's Dialog import goes with them.

Every test that indexes dialogs() this way switches to lastDialog(), including DialogsTest's two cases. A static helper in AppTest is better than a new subclass because every test tree already extends AppTest. The behaviour with a dialog present stays the same: it still returns the last one listed. The existing assertions on dialog texts and button clicks already cover that, so no new test is needed beyond the suite passing as before.